The entity and block event listeners use terse or misspelled local variable names, and they make the code hard to follow. In the entity listener, the server-side living-entity handle is called `l`, which is easy to confuse with the digit 1. The list of nearby entities scanned for active skills is called `e`, and it sits next to `event` and `entity`. In the block listener the player wrapper is `mqPlayer`, a typo for the `myPlayer` name used elsewhere. I want these locals renamed to descriptive, consistent names so the reward and damage logic is easier to read and maintain. Behavior must stay exactly the same.

In the entity listener's kill handler, the code takes the NMS `EntityLiving` from `CraftLivingEntity.getHandle()` and stores it in a local named `l`. That handle is read once to see whether the kill was already rewarded: the method returns early if `l.dead` is set or if the player wrapper is null. Later it is written: `l.dead=true` for every entity type except slimes. A single-letter `l` in a condition like `l.dead||myPlayer==null` is easy to misread. The comments around it already speak of "the handle", so I'll call the variable `handle`. That matches the comments, and it says what the object is without spelling out its full type.

The damage handler gathers `getNearbyEntities(50, 50, 50)` into a list, appends the victim itself, and loops over it by index. It skips non-players, players with no wrapper, and players with no RPG class. For each remaining player it checks the EXPLOSION, SNOWBALL, FIRE_ARROW and POISON_ARROW skills. The list is named `e`, so every lookup reads `e.get(i)`, right next to `event.getEntity()`. That is a real readability trap, especially in the EXPLOSION branch, which compares `event.getEntity()` with the list element. I'll rename it `entities`. I considered a bigger cleanup: an enhanced for loop, or caching `myRPGPlayerManager.getPlayer((Player) entities.get(i))` in a local instead of calling it five or six times per iteration. That would be a good improvement. It is also a behavioral refactor, though small, and I want this change to be a pure rename that is trivially reviewable. So I'm keeping the indexed loop and the repeated lookups exactly as they are, and only changing the identifier.

In the block listener, `mqPlayer` is almost certainly a typo for `myPlayer`, the name the entity listener already uses for the same `myRPGPlayer` wrapper. Renaming it makes the two listeners consistent. Note that this handler calls `addExp` and `addMoney` without a null check on the wrapper, unlike the entity listener. That is separate from a naming change, and I'm leaving it alone here.

Because these are local variables, a rename can't touch any public signature, event registration, or other class. What I must check is that every use within each method is updated: the `dead` read, the `dead` write, and all the `get(i)` calls across the four skill blocks. I also need to confirm the new names shadow nothing. `handle` and `entities` aren't otherwise declared in those methods as far as I can tell, but I should confirm the compiler agrees. The existing comments mention "the handle" and "players within 50 blocks", so they stay accurate.

There are no edge cases in the usual sense, since control flow doesn't change. The slime exclusion, the early return, the 50-block radius, and the fact that the last matching player overwrites `damage` all stay as they are.

For testing, a successful compile is the main guarantee. A behavior test should still confirm that a mob kill rewards the player once and not twice when the death event fires again for a non-slime. It should also confirm that a slime is not marked dead. On the damage side, an active EXPLOSION skill near a victim damaged by a block explosion should still set the damage from `calculatePower()`. Breaking a block should still add the configured exp and money for that material.